The PlatformSdk method names don't match what the channel adapters actually do. isLoggedIn shows an exit prompt, logout opens an account/settings center, and isExitSupported performs the real logout. This misleads anyone wiring up or calling a channel. The methods should be named for their real behaviour, without changing what they do.

In the Efun adapter, isLoggedIn just returns false ("Always false for this channel"). logout opens the Efun settings screen, and the session is cleared only if Efun reports a logout from there. isExitSupported runs the Efun logout and always returns true. Tapfuns and JC follow the same pattern: exit UI, user/account center, logout. So the code is right and the names are wrong. Rewriting the bodies to fit the old names would change runtime behaviour across every channel. Renaming is the honest fix: showExitView, openAccountCenter, and logout (returning boolean).

The awkward edge is that the name logout moves from a void method to a boolean one. Any implementor I miss fails to compile, because its old methods no longer override anything. So every PlatformSdk implementation still needs a look, not only Efun, Tapfuns and JC. Internal calls need updating too, such as Tapfuns' switchAccount calling logout before login, and JC's comment about initialized. OverseaSdkProxy keeps its public names (checkLoginState, isExitSupported, logout) and only redirects the calls, so game-facing callers are untouched. A test should pin that each proxy method still reaches the same underlying SDK action as before.